Playback position events are assigned to the request under the field name payload. The request message now calls that field container, so this code no longer matches it. The assignments need to follow the new name so position events still reach the event logger with their data attached.

PlaybackPositionCallback builds a PlaybackEventContainer in two places. In each place it stores the container on the request as payload, ORs 4 into bitField0_, and submits the built PlaybackEventRequest through eventLogger. The request type now names that field container, probably changed with the rest of this work, so writing to payload points at a field that is no longer there. Both sites need the new name. Everything else around them stays as it is: the null check through container.getClass(), the presence bit, and the submit call.

I am only renaming the field being written, not changing the logic, so there are no new edge cases here. I still need to check other callers and generated accessors that use payload and make sure they are renamed too. A test should build a request through both paths and confirm the submitted request carries the container with the presence bit set.